The fill-user-input view model updates its LiveData through calls with unclear, one-letter names (`n` and `q`). This makes it hard to tell which updates are posted asynchronously and which are set synchronously. The updates should use the standard, readable LiveData methods, with the same behaviour as now.

Three places in FillUserInputViewModel update LiveData through calls named `n` and `q`. These are the `currentItemIndex` setter pushing `currentPrintableItemsList[value]` into `_currentItemLiveData`, the loop-back branch posting `FillStatus.Done` after `listener?.onLoopBack()`, and the `hasNoFillForEach` branch. Those names say nothing about threading, so a reader cannot tell whether a value lands immediately or on the next main-thread pass. I'm mapping `n` to `postValue` and `q` to `setValue`. I believe that matches the current semantics, though I should confirm what `n` and `q` actually resolve to before relying on it.

I'm keeping the existing split instead of making everything `postValue`. The `hasNoFillForEach` path calls `q` and then runs `completionCallback?.onDismiss2()` and returns right away. Observers may depend on seeing Done before dismissal. `setValue` requires the main thread, so that path must already run there. A test should check that Done is observed synchronously in the `hasNoFillForEach` case. It should also check that changing `currentItemIndex` eventually emits the matching item.